The HTTP response handlers in this file and across the app extend a base class named only `x` and override two methods both named `a`. That makes success and failure callbacks hard to tell apart. They should use the descriptive handler type and callback names, so the code reads clearly and is harder to get wrong.

Today `UploadResponseHandler` extends `com.loopj.android.http.x`. It overrides `a(int, String)` for the success path, which logs, closes the progress dialog and examines the response. It overrides `a(int, Header[], String, Throwable)` for failure, which logs, shows a "请求失败，请重试" toast and closes the dialog. The only thing separating the two is their parameter lists. That is easy to misread and easy to break if someone writes an overload with the wrong signature. I want the handler to extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same parameters. The behaviour of each body stays as it is.

Renaming only this file is not enough. The base class has to expose those names, and every subclass and anonymous handler must move at the same moment, or `@Override` in the named subclasses stops compiling. That means `FeedData`, `AppDriver`, `DestroyResponseHandler`, the consume, goods and customer handlers, and `PersonalCenterTest`. I should also check that the client entry `a_2.a` still accepts the renamed type. A test should pin down that a successful upload reaches `onSuccess` and closes the dialog, and that a failure reaches `onFailure`, shows the toast and closes the dialog.